The success callback for `deviceModel.queryText` in `RobotVivaDetailPresenter` names its payload parameter `s`. That says nothing about what the value holds. The parameter should have a descriptive name so the JSON parsing that follows is easier to read. Behaviour must not change.

Inside `onSuccess` of the anonymous `ResultCallback<String>`, the string parameter `s` is checked with `TextUtils.isEmpty`. If it is not empty, it is parsed through `BaseView.GSON` into a `QLRPDataItem`, and then the code branches on the key "11" and the command "ALL_INFO_JSON". A one-letter name makes the reader reason out that this is the raw message text from the device. I'll rename it to `message` and update the two places in the method that use it: the emptiness check and the `fromJson` call.

This is a local rename only. The parameter's type and the interface signature stay the same, so callers and the callback contract are unaffected. I'll check that no other variable in the enclosing scope or in the rest of the method body is already called `message`, because that would shadow it or fail to compile. No new test is needed. Existing behaviour should hold: empty input is skipped, and valid JSON still reaches the same branches.